Several parts of the app call the settings manager under names it does not answer to: saving the answer set, hidden device lists and types, panel infos and panel lists, share lists, cooperating-app group codes and maps, Health Connect selections and permissions, push-notice time maps, registered devices, panel positions, and reading back alert-panel and pending alert-panel lists. Those calls do not resolve today. Every one of them should work. Where an existing setting writer already covers the data, the call should go there. The rest should at least keep what was handed over for the running process, so the features that depend on them can run.

Right now SettingManager exposes many narrow getters and writers, and a block of aliases that map other caller names onto the same cached setting objects, such as getAccountSetting to getCloudSetting2. The callers I am working with also expect a family of save, set and update methods for lists and maps, plus three getters: getAlertPanelInfos, getPendingAlertPanelList and getPushNoticeTimeMap. None of these exists, so those call sites cannot resolve. The gap is the names, not missing storage logic for every one of them.

The calls fall into two groups. Some are plainly other names for writers the class already has. savePanelInfos and savePanelList take an ArrayList of panel infos and belong with savePanelInfoList. saveShareList, setCooperateAppMap and updateSharedMap all hand over a share map, which updateShareSettingList2 handles. setCooperateAppGroupCodes matches updateGroupCodeList2, and updateExtraMap carries an agree map for updateOwnAppAgreeList2. These should delegate and return whatever the target returns, so persistence and error codes stay with the existing code. The other names, including answer set, hidden devices, canceled organization ids, Health Connect index set, permissions and selection, push-notice time map, registered devices, panel positions and the two alert-panel lists, have no setting object or writer that holds them. Inventing prefs keys and serialization for each one would be guesswork about formats I can't pin down. So I keep them in a single private HashMap keyed by one name per call. They last as long as the process does, and each writer returns 0 as a success code. I will comment the map so nobody reads it as persistent.

The object-map methods are synchronized, so they share the instance lock with the rest of the synchronized methods here. The delegating aliases don't need their own lock if their targets already synchronize. I still need to check that savePanelInfoList, updateShareSettingList2, updateGroupCodeList2 and updateOwnAppAgreeList2 really do. Some setters take a Context and some don't, for example setAlertPanelInfos and setPendingAlertPanelList. I mirror the signatures callers already use and don't normalize them.

There are edge cases to note. A getter called before its setter returns null, so callers have to cope with that, and probably some already expect it. The getters cast to ArrayList or HashMap, so a caller that stores another type under that name will hit a ClassCastException on read. The map holds the caller's reference rather than a copy, so later mutation by the caller shows through on the next read. After a process restart every one of these values is gone. I will check whether any caller assumes they survive, particularly anything around registered or hidden devices.

A test should show that each object-map writer followed by its getter returns the same instance, and that getters return null on a fresh instance. It should also check that each alias reaches the same state as calling its target directly, with the same return code.